The click-listener class in the com.privenex.ribbon.control.dropdown package is named f_2. The name says nothing about its job, so every screen that wires a button through it is hard to read. It should get a descriptive name and all callers should be updated, with no change in behavior.

Right now PasswordConfirmFragment sets the enroll_continue button's click handler by constructing f_2(16, this). WelcomeFragment does the same for next_button with 18, and ProductInfoDialogFragment uses 11 for its options layout. The integer probably picks which action the shared listener runs for the given owner, though the exact dispatch still needs a look. The only problem is the name. It is unclear and gives a reader no hint that this is a click listener.

I am renaming the class to DropdownClickListener. I am not wrapping it or adding an alias, so there stays one type and callers do not split between two names. That means every import and every fully qualified reference has to move together, in Kotlin and Java alike. Other callers beyond these three probably exist and need the same edit. The arguments (16, 18, 11 and the owner) stay exactly as they are. A test, or a build plus a click through each screen, should confirm that each button still triggers the same action as before.